FileManager's writeStringToFile and readStringFromFile leak the file handle whenever writing or reading fails partway. The close call is skipped, and the writer or reader stays open until garbage collection. Repeated failures can exhaust file descriptors or leave a file locked or half-flushed. Both methods should always release the file, whether they succeed or fail.

Right now each method creates its FileWriter or FileReader inside the try block and closes it as the last statement there. If write, flush or readLine throws an IOException, control jumps to the catch, which only prints the stack trace (and for reads sets w to ""), so close never runs. I'll declare fw and fr before the try, initialised to null, and close them in a finally block. I need the null check because the constructor itself can throw, for example when the file is missing on read. close can throw too, so it gets its own try/catch that prints the trace. That keeps the existing style of reporting errors without letting an exception escape a void or String-returning method. Closing fr is enough, because it is the stream under the BufferedReader. Try-with-resources would be tidier, but it probably isn't available at the project's language level, given the neighbouring code uses plain finally blocks.

Behaviour on success stays the same. A test should check that a failed read still returns "" and that the file can be reopened or deleted afterwards.